The permission dialog wires its confirm and delay buttons through an unclear helper, i_2.c, imported from b.e.b.d. Other dialogs and views do the same. The click wiring should go through the standard RxBinding click API. That makes it readable and lets it build against the real library.

Today PermissionDialog imports b.e.b.d.i_2 and calls i_2.c on binding.confirmView and binding.delayView. It subscribes onLeftClick and onRightClick to the results. The comment there says confirmView maps to the left listener and delayView to the right one. That mapping must stay exactly as it is. The name i_2.c gives no hint of what it does, but the handlers take a click stream. The direct equivalent is RxView.clicks from com.jakewharton.rxbinding3.view. I use that rather than moving the dialog onto plain setOnClickListener, so the existing handler signatures keep working unchanged.

The same swap applies to EditTextDialog, UpdateDialog, StatementDialog, CreateFolderView and DeviceUtil. Those also touch a few related imports, such as Observable, Consumer and RxTextView. A test should check that tapping confirmView fires only the left listener and tapping delayView fires only the right one.